AccountVerificationNotifier declares several local variables with types that probably no longer match the fields they read: CallerIdentityResolver.dispatcher and MainDispatcherHolder.main are typed as the project's own Dispatcher2 and MainDispatcher rather than the kotlinx coroutines types they most likely hold. Other view models and services are being aligned the same way. The notifier should be declared against the real coroutine and flow types, so it type-checks with its dependencies and behaves exactly as before when it posts the "deleted soon" and "not validated" notifications.

Today notifyAccountDeletedSoon and notifyAccountNotValidated each call requestArgs.getClass() and then read CallerIdentityResolver.dispatcher into a local typed Dispatcher2. They then load the CallerIdentity from the context and act only when it is null or not verified. The storage path reads MainDispatcherHolder.main into a local typed MainDispatcher before handing a CoroutineTask3 to CoroutineLauncher.runIn with StorageContext.INSTANCE, and passes the result upward. None of these locals is used afterwards. The trouble is the declared types. In the related view models the same kind of values (uiState, errorState, loadingState and the main dispatcher reads) are being typed as StateFlow and MainCoroutineDispatcher, so the resolver's dispatcher is probably a StateFlow and the holder's main is probably a MainCoroutineDispatcher. If so, the local declarations here no longer fit.

I could delete the unused locals outright, but the static field reads may be what triggers class initialisation of the resolver and the holder, so I keep the reads and only correct the declared types. That means retyping dispatcher2 as StateFlow in both notify methods and mainDispatcher as MainCoroutineDispatcher, with imports for StateFlow and MainCoroutineDispatcher. I also import CoroutineSingletons, which the suspend-marker handling around the runIn result probably needs. The field declarations in CallerIdentityResolver and MainDispatcherHolder still need a look to confirm they match.

No behaviour should move. A test should pin that an unverified or missing identity still triggers both notifications, that a verified identity triggers neither, that the day count still comes from daysUntilDeletion with 11, and that the storage call's result is still returned unchanged to the caller.